AppHelper imports androidx ConfigurationCompat under the misleading alias EffectType. When the country code is empty, the system-locale fallback reads as if it calls some effect API. The code should name the locale helper plainly so readers and tools see what it uses.

Right now the file imports androidx.core.os.ConfigurationCompat under the alias EffectType. The country fallback in AppHelper then calls EffectType.getLocales(res.configuration) on the system Resources. It wraps the result in LocaleListWrapper and LocaleListHolder and takes the first locale's country. The behaviour is fine, but the alias has nothing to do with locales. Anyone reading or searching for ConfigurationCompat usages misses this call site, and the name suggests a different API. The fix is to drop the alias, import ConfigurationCompat directly, and call ConfigurationCompat.getLocales at the one site I know of.

I could keep an alias and just rename it to something locale-related, but nothing seems to clash with the real class name, so an alias adds nothing. This is a pure rename, so the try block, the size() > 0 check and the country logic stay as they are. I still need to search the file and the other changed files for any remaining EffectType references, so the build does not break on an unresolved name. No new test is really needed. Any existing test of the empty-country fallback should behave the same.